Opening the price filter dropdown on the multi-union stock share selection screen crashes when only a maximum price is set and no minimum. The price label and range slider should treat a missing minimum as zero and still show the popup.

In the final branch of the price popup setup, the code divides priceMin by 10000 both for the tvPrice label and for seekBar.setValue. priceMin is probably a boxed Integer or Long, since it can be null. When a user has set only an upper bound, the division unboxes null and throws a NullPointerException before pwPrice.showAsDropDown runs. The earlier branches guard on their own conditions. From the lines I have, I can't confirm that they handle a null priceMin.

I'll fall back to 0 for a null priceMin at both use sites in that branch, so the label reads "0-X万" and the slider's lower thumb sits at its start. That is a local fix and doesn't change how priceMin is stored. priceMax is divided as-is in this branch, and I'm leaving that alone, since the need here is a missing minimum. A test should open the popup with priceMin null and priceMax set, then check there is no crash, that the text starts with "0-", and that the seekbar values are (0, priceMax/10000).